Picking an account from the inbox's switch-user popup should log in and switch accounts right there. Today the switch flow only works from the separate switch-account screen. The wanted result is that a pick in the popup switches accounts without leaving the inbox, and a failed login is reported in the inbox.

Right now SwitchAccountDoneTask assumes callback.task.activity is a SwitchAccountActivity. It dismisses that screen's loading dialog, calls SwitchAccountActivity.onAccountSwitched, and then finishes the activity. That works only for the dedicated screen. To let the inbox's popup reuse the same login pipeline, I am widening SwitchAccountLoginTask.activity to a plain Activity. Once I do that, the done task can no longer call dismissLoading or finish on it blindly. Finishing the inbox would be wrong, since the user should stay in the inbox after switching.

In the done task I branch on type. When the activity is an EmailPullHomeActivity, I hand the result to a static EmailPullHomeActivity.onAccountSwitched and return, so the inbox applies the switch itself and nothing is dismissed or finished here. Any other activity I cast to SwitchAccountActivity and keep the old three steps. AuthFailedTask needs the same kind of split, sending inbox failures to onSwitchFailed. The inbox-side handlers still need to be written. A test should check that a successful popup switch leaves the inbox open, and that the old screen still dismisses its loading dialog and finishes.